The horizontal list keeps a listener registered on its adapter. The adapter can then keep the view alive, and every data notification rebuilds the whole row. The list should simply show the adapter's items when an adapter is set, with no hidden tie to the adapter after that.

Today `setAdapter` unregisters the old observer, registers `observer` on the new adapter, and calls `fill()`. The observer calls `fill()` again on both `onChanged` and `onInvalidated`. Nothing unregisters it except swapping adapters, so an adapter that outlives the view keeps a reference to it. Every notification also rebuilds all children. I am dropping the observer entirely, along with the `DataSetObserver` import, instead of adding detach-time unregistering. Populating once per `setAdapter` is all this simple row needs, and it keeps the class small.

The cost is that `notifyDataSetChanged` on the adapter no longer refreshes the row. Callers that change their data probably need to call `setAdapter` again to redraw, and each one still needs a look. A null adapter still goes straight to `fill()`, as before. A test should check that `setAdapter` fills the row from the adapter's items. It should also check that replacing the adapter refills the row with the new adapter's items.